The comparator in EntityRecycler that orders EChannel objects names its two looked-up index holders `ids` and `idb`. The names are cryptic, don't match each other, and don't match `ec0`/`ec1`. Rename them so each one clearly belongs to its channel, with no change in behaviour.

The `compare` method looks up an Indexes for each channel with `findIndex`. It takes the `second` field, or falls back to Integer.MIN_VALUE when the lookup returns null. Then it compares the two ints explicitly, not by subtraction, so MIN_VALUE can't overflow. The logic is fine, but the locals `ids` and `idb` read like a typo pair. "ids" even suggests a collection of identifiers. Neither name ties back to `ec0` or `ec1`, so a reader has to check which lookup feeds `i0` and which feeds `i1`.

I'll rename them `indexes0` and `indexes1`. That mirrors the type name and the existing 0/1 suffixes on `ec0`, `ec1`, `i0` and `i1`. I'm only renaming locals: the null checks, the MIN_VALUE fallback and the explicit comparison stay as they are. Since nothing outside the method can see these names, no other code needs touching. Any existing ordering tests, including the null-index case sorting first, should still pass unchanged.